The HTML viewer bottom sheet no longer lines up with its binding class, ProductDescriptionBindingBase. It calls setters the binding does not offer for the close handler and the title. The return-conditions split uses helpers whose names are unclear and passes no drop count. The dialog should build again, close when tapped, show the title passed in, and place the return-conditions link with the description split correctly around that phrase.

onCreateView inflates R.layout.fragment_dialog_html_viewer into a ProductDescriptionBindingBase. It then calls setClickHandler with a CloseClickListener and setTitle with the "title" argument, but those setters don't fit this binding. The variable that takes the listener is setItem, and the one the layout uses for the heading is setDescription. So I route the listener and the title through those. I still need to check that their parameter types accept a CloseClickListener and a String. When no title is given, nothing is set and the layout keeps its default, as it does now.

The split around the return-conditions phrase only runs when isFromShoppingCart is false. It calls StringsKt.n0 and StringsKt.l0, which are unclear, and StringsKt.drop with no count. I want explicit substringBefore and substringAfter calls with the description as the missing-delimiter value. That matches the comment elsewhere that when the phrase is absent, both halves are the whole text. After the split, textBefore loses its last 2 characters and textAfter its first character. The absent-phrase case needs a look, because the whole description then appears twice around the link. A test should pin the visible title, that the close click dismisses the sheet, and the exact span start and text on both sides for a description containing the phrase. It should also cover one without the phrase.